On the "my sign-ups" screen, if the very first load fails (for example because there is no network when the screen opens), pulling to refresh later does nothing useful. The list stays empty, and the refresh can fail outright because there is no list yet to pause load-more on. Once the connection is back, a pull to refresh should load and show the user's sign-ups, just as a successful first load would. The refresh spinner should then stop. Users should not have to leave and reopen the screen to recover from a failed start.

Right now onRefresh always calls mySignUpAdapter.setEnableLoadMore(false) and then initData(true). The adapter is only created in the first-load branch of the response handler. That branch builds the MySignUpAdapter from the response data, hooks it up as the load-more source on the RecyclerView, and attaches it. If that first request never succeeds, mySignUpAdapter stays null. A later pull to refresh then dereferences null. Even without that, initData(true) takes the refresh path, which probably expects an existing adapter to replace data in.

My fix is to make onRefresh depend on whether the adapter exists. It disables load-more only when there is an adapter, and it passes mySignUpAdapter != null to initData. With no adapter yet, a refresh becomes the first load and goes through the branch that builds and attaches the adapter. I prefer this to creating an empty adapter up front in onCreate. That approach would change the first-load flow, which already wires load-more and the item-child click listener in one place.

The first-load branch never stopped the swipe spinner, because it was never reached from a refresh until now. I'll add swipeRefreshLayout.setRefreshing(false) after attaching the adapter. This does no harm on an ordinary first load, where the spinner isn't showing.

For the test, I want a member with one sign-up stored. I'll point Constants.LIVEZX at an unreachable address, start the activity, and let the requests finish so the first load fails. Then I'll point back at the test server, set the SwipeRefreshLayout refreshing, and call onRefresh. The test should wait until the RecyclerView has an adapter with at least one item, and assert that the layout is no longer refreshing.